Request parameters added through the builder's params(key, value) can silently disappear before the request is built. This happens when a caller passes a key string that nothing else still references. Every parameter a caller supplies should reliably reach the request, because otherwise requests go out with missing fields.

The builder keeps parameters in a WeakHashMap keyed by String. A WeakHashMap holds its keys only weakly. If a caller builds a key dynamically, for example by concatenation, and then drops its reference, the garbage collector can clear that entry before build runs, and the parameter is lost. Literal keys are interned and happen to survive, which is probably why this is intermittent and hard to reproduce.

The obvious fix is to swap the map for a HashMap. That changes the field's type, and other code may depend on it being a WeakHashMap, which still needs a look. So I'll keep the map as it is and hold each key strongly in a HashSet field as params is called. Repeating a key still keeps the later value, because the set ignores duplicates and the map overwrites.

A test should add a parameter with a freshly built non-literal key string, drop the caller's reference, force GC, and then assert the entry is still in params when the request is built.